The login tests press buttons by looking up their view ids and calling performClick. That does not prove a shopper could find and press a control labelled "Login". A button could be renamed, hidden or covered, and the tests would still pass. I want these tests to act on the screen the way a person does, by tapping the visible text. The step that resets the app's stored data to a first-install state is also copied into several test classes. It should live in one shared place so every journey starts from the same clean state.

Today the login test opens the login/signup tab screen from the account source. Before that, it clears the app's data store with a runBlocking block that edits the store and clears it. The comment on that block explains why: the data store outlives a single test in this JVM. RegistrationTest carries an identical copy of the block. The interactions fetch views by id, such as R.id.btnLogin, and call performClick. In the missing-credentials test the button is held in a local variable and clicked twice.

Clicking by id skips everything a user depends on. The label might be wrong, the view might not be shown, or something might sit on top of it. Host can already collect the visible texts of a view tree, so tapping by label through Host, starting from the window's decor view, is the better way to drive the screen. The home helpers are moving the same way: tapTab will tap the tab's own text. So I'll replace each btnLogin performClick with a tap on "Login" against screen.window.decorView. The stored login variable then has no purpose, and I'll drop it. The field lookups for txtEmailNotEntered, txtPasswordHint and infomsg stay as they are, because they are checks on results rather than interactions.

The data store reset belongs next to openHome in the ui.home helpers, as one function that LoginTest, RegistrationTest and StartTest can all call. This test file then no longer needs its imports of edit, getDataStore and runBlocking, and needs only the helper. The Context import probably stays, since other lines may still use it. That needs a look.

One edge case needs checking. The tap is by text, so "Login" has to resolve to the button, and not to a tab title or heading that shares the word. If Host.tap picks the first match, a tab labelled "Login" could absorb the tap. The tests should keep failing loudly if the label disappears. The successful-login test should still finish the screen and store the email. The failure test should still show both hint views on an empty submit, and show the alert after wrong credentials.